When global head profile info has already been fetched, asking for it again hands the cached result to the listener at once but then also sends a fresh network request. The listener can therefore fire twice and the cloud gets a needless call. A cached result should be delivered once, with no new request. This file's helper and download-call names should also match their current names.

Today `performGetGlobalHeadProfileInfo` checks `globalHeadProfileInfo`. If it is set, it logs, calls `listener.onGlobalInfo(200, globalHeadProfileInfo)`, and then falls through to read the user token and build the request. The comment even says execution carries on. That fall-through is the bug: a caller waiting on the listener gets a second callback once the request returns, and callers such as `DeviceDataManager` that pass a one-shot callback can act twice. The fix is to return straight after handing over the cached value, and to reword the comment to say no new request is made. I am choosing an early return over wrapping the request in an else branch because it keeps the rest of the method as it is. When the listener is null and a cache exists, the method also returns without a request. That is fine, because there is nothing new to fetch.

The same file still calls `MiscUtils.getFileMd5` and `performGetMasterHeadProfileData`. The MD5 helper now goes through `FileUtils`, as it does in the other callers. The download call inside `proceedDownloadRRs` becomes `performGetHPCData`, which is probably the current name of that method, but I still need to check its signature. A test should pin down two cases. With cached info, the listener is called exactly once with 200 and no request goes out. Without cached info, the request is still made.